On the home feed, a recycled card can show the previous item's image, pub label or tag when that item's image arrives late. This is clearest when the card is rebound to an item with no image. Each card should only ever show what belongs to the item it currently holds.

When binding, HomeCardBinder calls Glide's clear on the item_image view and then starts the load into an anonymous CustomTarget. Its result reaches the view only through checkTags, and onLoadCleared empties the view. The clear is meant to stop the previous load, but it probably misses it. The request belongs to the CustomTarget, not to the ImageView, so clearing the view likely has no request to cancel. The old target stays live, and its onResourceReady later sets the drawable and shows the pub label and tag on a card that now holds another item. I keep a reference to the target on HomeCardViewModel and clear that target on the next bind. Glide's into returns the target, so I can assign the result directly. Clearing the right target also triggers onLoadCleared, which empties the image.

On the first bind there is no target yet. Clearing null is probably a no-op in Glide, but I should confirm that. If the new item has a blank url, the stored target remains the already-cleared old one, and clearing it again should do nothing. I could instead check in the callback whether the bound url still matches, but cancelling the load is cleaner. The test binds a card with a url and isPub, then rebinds it to an item without a url. It then waits for a separate load of the same url to finish and asserts that item_image has no drawable and pub_view is GONE.